The paging RecyclerView and the zoomable drawee view carry more than the app uses. Each has several constructors where only the XML-inflation one is called. The pager also has an unused trigger-offset getter and fallbacks for layout managers other than LinearLayoutManager, which the app never sets. This extra surface makes both classes harder to read and suggests support that nobody exercises. I want both views cut back to the paths the app really takes. Paging must keep working as it does now. The home-page browse test should check only the notification that opens in a web view.

Right now RecyclerViewPager has three constructors chained together. The three-argument one calls setHasFixedSize(true). Most pager methods get their layout manager through getLinearLayoutManager(), which returns null when the manager is not a LinearLayoutManager, while smoothScrollToPosition checks getLayoutManager() with instanceof itself. The callers then guard against that null. isAligned returns true, findPagePosition and findTargetAfterDrag return -1, fling falls back to super.fling, and smoothScrollToPosition falls back to super.smoothScrollToPosition. PhotoDraweeView follows the same pattern. It has four constructors, including one that takes a GenericDraweeHierarchy, and each one calls a shared init(context) that builds the ScaleGestureDetector.

As far as I can tell, these views are only ever inflated from layouts, and the pager is always given a LinearLayoutManager. So the extra constructors, getTriggerOffset, and the non-linear branches are code nobody runs. My plan is to keep only the (Context, AttributeSet) constructor in both classes. In PhotoDraweeView the init body moves straight into that constructor, and the GenericDraweeHierarchy import goes away. In the pager, getLinearLayoutManager becomes a plain cast, the null guards come out, and smoothScrollToPosition calls getLayoutManager().startSmoothScroll directly. I'd rather make the LinearLayoutManager assumption explicit than keep a fallback that hides a wiring mistake as silently wrong paging. Keeping the guards and deleting only the constructors would leave half of the speculative surface in place.

This does change behaviour in a few places, and I need to check each before relying on the cleanup. A pager with no layout manager, or one that is not linear, will now fail. fling would throw on a null layout manager, smoothScrollToPosition would throw once the bounds check passes, and the cast would throw for any other manager type. Before removing the guards I need to confirm that every layout and code path using the pager sets a LinearLayoutManager before any scroll, fling or layout callback can reach these helpers. Dropping setHasFixedSize(true) also means adapter changes can trigger a full relayout of the pager. That is probably harmless here, but it is worth a look wherever the pager's items change often. I also need to search for any programmatic `new RecyclerViewPager(context)` or `new PhotoDraweeView(...)` calls, because those stop compiling, and for any remaining caller of getTriggerOffset.

Some other code moves along with this. In BrowseTest, the home test currently sets AppConfig.adFree and checks that none of the four subject items has view type 3. It shrinks to checking only that the configured notification starts WebViewActivity with the right Url, and that it does so only once. The AppConfig import then goes away. Other files probably need small follow-ups where they depended on the removed members.

For tests, I want the existing paging tests to keep passing with a LinearLayoutManager in both orientations. That covers a fling landing on a page, a drag snapping to the nearest page, and smoothScrollToPosition rejecting out-of-range positions. For PhotoDraweeView, a test should confirm that an inflated view still responds to pinch scaling, since that shows the detector is still built in the one remaining constructor.